The login repository factory keeps five provider fields (the service API builder, the pre-menu data source, the Adobe tracker, the modularization router and the context), but nothing ever sets them. Dagger wiring cannot supply them, so creating a LoginRepository fails. The factory needs to receive these dependencies when it is built.

Right now UnifiedDataModule_Companion_ProvidesLoginRepositoryFactory declares provider fields, including contextProvider. Its get() only calls create(), and the class has no constructor that fills those fields. As a result, anything that builds the factory has no way to pass in the ServiceApiBuilder, PreMenuDataSource, SdkAuthAdobeTracker, ModularizationRouter and Context providers. The fields stay null, and resolving the repository probably breaks as soon as they are used. I am adding a public constructor that takes all five providers and assigns each one to its field. This matches the usual Dagger factory shape, where the component hands over providers at construction time.

The fields are not final, so a setter approach would also work. I rejected it because it lets a half-initialised factory exist. I leave get() and create() as they are, but I still need to check whether create() or a static factory method reads these fields and whether callers use this constructor. A test should build the factory with stub providers and confirm that get() returns a LoginRepository built from them.